compressImage in InviteOtherActivity compresses the bitmap, then throws the result away and returns the original uncompressed image. Callers expecting a smaller bitmap to share or upload get the full-size one. It should return the compressed copy, falling back to the original only on failure.

Right now compressImage writes the image into baos and decodes those bytes back into a new bitmap. It logs both sizes through LOG.i, then recycles the decoded copy and returns image. So the whole compression pass only feeds a log line. The javadoc even documents this, saying callers always get back the bitmap they passed in. The fix is to return the decoded bitmap and drop the recycle call, since recycling it would hand callers a dead bitmap. The catch path still falls through to returning image, and the javadoc needs rewording to match both paths.

Callers now receive a new object. Any caller that recycles the original, or compares the result with it, needs a look. The decoded copy is no longer recycled here, so memory ownership probably moves to the caller. decodeStream can return null, but that case would already throw at the log line and land in the catch. A test should check that the returned bitmap is a different object from the input and that its compressed data is no larger than the input's.